The direction helpers go by different names depending on which file you open. Skill casting code calls Direction.directionOf and Direction.directionAt. Map scripts call Direction.toWay8. Older wizard skill code still calls Angle.way8 and Angle.out. Each pair does the same job. The application class has also moved, so imports of app.core.GameApp or core.GameApp no longer point at it, and it now lives at app.GameApp.

I want one name for each direction operation and the correct GameApp import in every caller. Skills, fireball and holy bolt fans, and soldier walking in the post maps must behave exactly as before. The point is that readers stop having to learn several names for the same idea.

This file casts several skills, and the casting code reads direction in two ways. In most skill paths a final int direction is taken from Direction.directionOf(hero.stat.way) before the delayed Action is scheduled. The captured value keeps the delayed effect tied to the facing at cast time. EfImmolation is given the same conversion inline in two places. The fan effects work differently. When at least one item 227 is equipped, the fireball computes dirNum with Direction.directionBetween from the hero's centre to the target's centre. It then spawns three PtFireball_Elemental along Direction.directionAt(dirNum-1), directionAt(dirNum) and directionAt(dirNum+1). The file also imports GameApp from app.core.

The problem is naming, not behaviour. The conversion from a raw heading to an 8-way row is called directionOf here, toWay8 in A1_post and A4_post, and way8 on Angle in WizSkill. Turning a possibly out-of-range index back into a valid direction is directionAt here and in HolyboltAction, and Angle.out in WizSkill. Each name hints at something slightly different. "directionOf" in particular gives no hint that the result is an 8-way row index and not a heading. I am settling on rowOf for the conversion and wrap for the index normalisation. wrap says plainly what happens to dirNum-1 and dirNum+1 at the ends of the range.

I could keep the old names as thin aliases on Direction and forward to the new ones. The code itself suggests this, since several files already import Direction. But aliases would leave two spellings alive, which is exactly what I am trying to remove. So I rename at every call site in one pass. That means SkillCaster3, HolyboltAction including its delayed volleys around centerDir, WizSkill, A1_post and A4_post. The GameApp import moves to app.GameApp in the same sweep, because these files are being touched anyway and the old packages no longer hold the class. WizSkill also swaps Snd.out for AudioPlayer.playEffectById and Num for MathUtil. I will keep arguments identical so only names change.

The edge cases sit in the fans. dirNum-1 when dirNum is the lowest direction, and dirNum+1 at the highest, must wrap around the same way directionAt did. The same goes for Angle.out in WizSkill, whose semantics I still need to confirm match directionAt before treating both as one wrap. If they differed, the elemental fireball from WizSkill would change its spread. The map scripts compare stat.way8 against the converted heading to decide whether to clear isMove. If rowOf returned even slightly different rows than toWay8, soldiers would restart moveStart every tick, so equivalence there matters.

Beyond the files I know about, I still need to search for any remaining callers of directionOf, directionAt, toWay8, Angle.way8, Angle.out, and the old GameApp packages. Removing the old definitions will turn any miss into a compile error rather than a silent difference, which I prefer. I should also check the A4_post switch from GameData.MessageKey to GameData.text, which travels with this sweep.

A test should pin two things. First, rowOf returns the same row as the old conversion for headings across the full range, including values at the boundaries between sectors. Second, wrap maps one below the minimum to the maximum, one above the maximum to the minimum, and leaves in-range indices unchanged. With that in place, the three-way fireball and holy bolt fans and the soldier walking logic keep their current results.